Several screens pass raw integer literals for colors, such as 0 for a ListView's cache color hint and 0xffffffff for white text. Readers can't tell at a glance what these mean. Use the named platform color constants instead, with no visible change to the app.

In UnKnowBooksActivity the list view is set up with setCacheColorHint(0). Zero is fully transparent ARGB, so the call is correct. But a bare 0 reads like "no value" or a default, not "transparent". The same pattern shows up in the other activities with list views, in a popup's ColorDrawable background, and in white text and background colors written as 0xffffffff. Replacing them with Color.TRANSPARENT and Color.WHITE gives identical int values, so behaviour does not change.

This file needs an import of android.graphics.Color, and so does every other touched file that lacks it. I'll only swap literals that have an exact named constant. Values like 0xff929292 or 0xffededed have no constant, so they stay as they are. A substitution like Color.LTGRAY for 0xFFCCCCCC is only fine if the values really match, and I'll check each one. No logic changes, so a build plus a quick scroll of the lists to confirm the background still looks right is enough.